The search screen's live-room rows are built by a class that implements a composable extension function type, which is an unusual pattern that probably does not compile. The rows should become ordinary composable code that the search list can call directly, and show and navigate as they do now.

Right now SearchRoomItems4 is a class holding items and onNavigateToWatch. It implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke with an explicit scope parameter. The body takes items[index] and calls onNavigateToWatch(room) from a click handler. Having a class implement a composable function type with a receiver is a poor fit for Compose, and it is probably what keeps this from building. The same pattern shows up in SearchUserItems8 and JoinButtonContent, which get the same conversion. The CpProfile classes and ProfileItemContent are instead switched to a plain function type with the scope as a parameter.

I'll make SearchRoomItems4 a @Composable extension function on LazyItemScope. Items, the callback and the index become parameters, and the body stays as it is. Keeping LazyItemScope as the receiver means the function body can still reach item-scope modifiers. Every site that constructed the class and passed it as a lambda needs a look and will now call the function with the index. A test should check that clicking a room row passes that room to onNavigateToWatch.